When a stepped-progress listener unregisters itself from TopologyValidator while it is handling a stepped event, the other registered listeners probably fail to receive that event, or dispatch throws. One-shot listeners should be able to remove themselves safely, with every other listener still notified exactly once.

I expect steppedCallBack walks the registered listeners directly. If so, a removeSteppedListener call from inside a listener changes that collection mid-walk. That probably either throws a ConcurrentModificationException or shifts indices so the next listener is skipped. The same pattern probably exists in TopologyProcessing, TopologyValidator3D and ModelBuilder3D, so I'm covering them together. The simplest fix is to iterate over a snapshot taken before dispatch, or to use a copy-on-write list. I prefer that to a deferred-removal queue, which adds state and ordering rules for little gain. Listeners are added far less often than events fire, so copying is cheap.

The test registers a self-removing listener first and a recording listener second. The removal therefore happens right before the recorder's turn, the case most likely to skip or throw. It fires one steppedCallBack and asserts the recorder got exactly one event. Because the listeners here are registered statically, the test removes its recorder afterwards so it doesn't leak into other tests. The self-removing listener cleans itself up.